Our view models expose their state stream and effects through internal RxJava operator classes and a scattered set of project wrapper types (StateSource, CompletableRequest, CheckoutSession) that live in different packages. Callers cannot treat these as ordinary Rx streams, and the contracts differ from screen to screen. Every view model, starting with the deals list, should expose its state as a plain RxJava Observable and its effects as a plain Completable, so the contract is the same everywhere.

Right now DealsListMviModel keeps `state` typed as the internal `j0_2`. It types the intermediate stream it builds from `actions.j(new StateStore(middleware, reducer, ...))` as the internal `observable.p`. Its overrides return `StateSource` from `createSource` and `CompletableRequest` from `createCompletable`. Sibling view models (chat, personas, manage notifications, flight info, the tagged model) return `CheckoutSession` instead, and the wrappers come from different packages (`reactive`, `mvi`, `app.reactive`). The signatures leak implementation classes and project-specific wrappers where a plain Rx type is enough.

I could keep the wrappers and adapt at call sites, but that keeps the indirection and the inconsistency. Instead I'll declare `Observable` and `Completable` in the base contracts, probably in `BaseViewModel` and `FlightInfoBaseModel`, and update every override in the same pass, because `@Override` stops compiling otherwise. I'll leave the `effects` field as the internal completable `d_2`. It is probably a `Completable` subclass so the return still type-checks, but I need to confirm that. The leftover `n0_2` import needs a look too. Any place that casts to `Observable`, such as the persona info value, must really hold one at runtime or it throws ClassCastException. Remaining consumers of `createSource`/`createCompletable` need checking for calls that only existed on the wrappers. A test should pin down that `createSource` returns the same `Observable` instance on every call, that `createCompletable` returns `effects`, and that subscribing to both still works.